When a test in-app session starts from a test push, the session begins and the meta sync asks for the test campaign, but the campaign itself never appears on screen. So no test event records it being shown, and a marketer previewing a draft campaign on a device sees nothing. Once the session starts, the draft campaign should be fetched and displayed. A show request made while it is up should be sent as a test event for that campaign along with the session's other events.

Today startTestSession in InAppController starts the meta sync, flushes the test events and clears sessionCampaign, and that is all. Nothing fetches the session's campaign by its draft id, so nothing is shown. In the TaskRunner branch that handles a successful test campaign fetch, the payload goes straight to testHandler.showInApp. The in-app cache's current campaign is never set to match. I suspect that is why a later show call is not recorded as a test event for that campaign. The tracking probably needs to know the campaign's module and template, and nothing sets them.

I plan to submit a job from startTestSession right after the meta sync is kicked off. The job runs TaskRunner with the campaignId, which fetches the draft and shows it. In the success branch I set cache.campaign before showing. The module comes from the meta sync's campaignMetaList entry whose campaignId equals the draftId. If that entry is missing, for example because the sync has not finished yet, it falls back to "general". The template comes from payload.templateType. After showing, I flush the test events so the show event leaves promptly instead of waiting for the next background sync. The fetch and the sync run concurrently, and that race is why the fallback matters.

The test needs to dismiss the banner shown on app open first, or the test campaign cannot be displayed. It should then wait for a request to v1/sdk/inapp/test/campaign that mentions banner_1 and for an in-app page to appear. Next it calls showInApp over the com.moengage/inapp channel. After backgrounding, the test-events payload must contain SHOW_INAPP_TRIGGERED as well as TEST_INAPP_SESSION_STARTED. Just checking for a non-empty payload is not enough.